The dialogue screen's onActivityResult matches the camera and file-picker results against bare numbers 2000 and 2001. Those codes should come from the project's shared image request-code definitions, so launcher and handler cannot drift apart and stop picked or captured images from sending.

Right now onActivityResult in BusinessDialogueActivity switches on the literal 2000 for a camera capture and 2001 for a file pick. For 2000 it checks that the file at mCameraPath exists and then calls beginSendImg. For 2001 it returns early when data is null and otherwise reads the path from the returned Uri. The literals only work as long as whatever launched the camera or picker used the same numbers. Any change on the launching side would quietly break image sending here, and nothing would fail to compile.

I'll import Constants and use Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE as the case labels. Java case labels must be compile-time constants, so I still need to confirm that those fields are static final primitives and that they really equal 2000 and 2001. Otherwise existing launches would stop matching. I also need to confirm that the code in this activity that starts the camera and picker uses the same constants. The branch bodies stay as they are, including the null-data early return and the existence check. A test should check that a camera result and a file result each still reach beginSendImg.